Several date-handling spots look up `PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds` into a local that is never read, and import it only for that. This unused code makes the parsing look like it depends on a pattern it ignores. These dead references should go, without changing behaviour.

In `MainViewModel`, the time-window method reads `PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds` into a local `pattern`. It then parses `timeEnd` with its own `DateTimeFormatter.ofPattern("HH:mm:ss", Locale.US)`, so `pattern` is never used. The same dead local, under the same or other names, appears in the two comment item view models, `InfoVendingListItemViewModel`, `PreRequisitesFragment`'s `onClick` and `SocialPostListItemViewModel`. Each of those formats with its own literal pattern ("dd", "MMM", "yyyy-MM-dd", "H:mm"). In `SocialPostListItemViewModel` the nearby comment about millisecond precision and a literal Z should probably be checked against the formatter the code actually uses.

I am deleting each unused local and the `PelbetroDatePattern` import it needed, not wiring the shared constant into those parsers. Its shape probably doesn't fit these inputs, and that would change what parses. The `MainViewModel` comment still holds: "18:30:00" parses and "18:30" makes the method return 0. A build must still compile each file. A test could pin that "18:30:00" parses and "18:30" returns 0.